When the security server raises an alarm, such as the one sent when a user is locked out after failed logins, the alarm never reaches the NMS as a real alarm. Operators see no active alarm and receive no alarm event, so lockouts go unnoticed. An alarm from the security server should become an active alarm in the alarm log, with its level and alarm type kept, and should go out to subscribers as an alarm event.

The security server's AlarmManager.sendAlarm is what LoginVerify calls when it locks a user. Its arguments are an alarm type, something else that repeats that type, a status, a description, a URL, a level and one more value. Today that call probably ends somewhere the NMS alarm pipeline does not pick up, or arrives in a shape the receiving side cannot map to an rcalarmlog row. That is why no "alarm" class event goes out. The fix belongs where the message is sent or received, not in LoginVerify. The sender's arguments must turn into a row in rcalarmlog, with ALARM_TYPE_ID set from the type, iLevel from the level and iStatus from the status. After that the normal alarm event should be published. I'd rather reuse the existing alarm-insertion path than write the table directly, so that ID assignment and event publishing keep working as they do for other alarms.

The test should start the bus and send exactly what LoginVerify sends: type "5602", status "2" and level "4", with a unique URL "psrv/lock". Other alarm events may arrive on the queue, so it should filter by class name and URL and poll with a timeout. From the event it should read iRCAlarmLogID and check that iStatus is "2". Then it should look up the database row by that ID and check that iLevel is "4" and ALARM_TYPE_ID is "5602".